The comments on the comment-paging counter `page` say it always holds the last page requested. The failure path seems to roll that value back, so the comments mislead anyone reasoning about the touch listener or retries. They should describe what really happens.

Right now `page` starts at 1. The worker thread started from the loading routine increments it before building the `urlpath` request URL from `HttpUrl.getpinlun`, `eid` and the page number. The field's Javadoc says the counter is the last page requested, and the comment in `run()` says it always holds the last page requested and that the touch listener compares against that value. But a failed request appears to put the counter back, so that the same page is asked for again on the next scroll. That rollback is what makes "always" wrong. Before I reword anything I still need to confirm exactly where in the error handling the decrement happens.

This is a documentation-only fix. I keep the increment before the URL is built, and I leave the touch-listener comparison and `canSubmit` alone. I am only qualifying both comments to say the value is put back on failure. Restructuring the paging so the increment happens after success would also make the comment true, but it would change behaviour, and nothing asks for that. Since no code changes, there is no new behaviour for a test to pin.